The scorpion module does not expose the probe-target hybrid path data that the scorpion properties class (referred to as 027) can report. Callers working through the module cannot ask three things for a sequence. They cannot ask whether hybrid paths are stored for its best scorpions. They cannot get the bases of the best paths as one comma-separated string. They cannot get the full structure text of a given path. These queries need to be available from the module so that screens and reports built on it can show hybrid path information without going to the properties class. Each query should give an empty or false result when there is no data.

The module already builds SQL by fetching a named query for itsSectionName from PAppDataBase.getQueryManager(). It fills in #TAG# placeholders from a HashMap and runs the result through PAppDataBase.getDatabase().executeQuery. I will follow the same approach for the three hybrid path lookups. Each one gets its own named query: SCORP_PTH_ISAVAILABLE_QRY, SCORP_PTH_GET_BEST_BASES_QRY and GET_SCORP_PTH_ALLSTRUCT_QRY. The SQL then lives with the other query text, and the Java side only handles mapping. I choose this over writing SQL inline in Java so that it matches the rest of the module. That means the query definitions for this section need to be added to the query store. I still have to check where that store lives.

The availability check passes #SEQNO# and #PB_CHECKED# set to "1", so it only counts checked probes. Any row returned means true. The best-bases method uses the same two tags and walks every row, joining column 1 with " , ". It then trims everything from the last comma onward, so no trailing comma is left. With no rows the string stays empty and the lastIndexOf guard skips the trim. One catch: because the separator is " , ", cutting at the comma leaves a trailing space. That matches how the properties class formats the same string, which is probably what callers expect. The structure method takes #SEQNO# and #SCORP_PTH_NO#, reads the ALLSTRUCTURE column from the first row, and returns "" when there is no row.

On errors, the first two methods catch Exception and print it, returning false or "". The structure method catches only SQLException, the same as the narrower handlers elsewhere. I need to make sure SQLException and ResultSet are imported in this file. One gap: none of the three closes the ResultSet. I will check whether the database wrapper does that.

Tests should cover several cases. For a sequence with checked paths, availability should be true. For one without, it should be false. The bases string should contain exactly the expected bases, joined by commas, with no trailing comma. It should be empty when there are no rows. The structure should come back for an existing path number and be "" for one that does not exist.